Several composables in the personality-question screens declare the result of the column layout factory as the concrete `ColumnMeasurePolicy` type. The same pattern appears in many other screens. Tying callers to that concrete class couples every layout call site to a helper type that is only an implementation detail. It also blocks the layout helpers from returning another policy. The call sites should depend only on the general Compose measure-policy contract. They should keep behaving exactly as they do now, with the same arrangement, alignment and flags.

In `PersonalityQuestionScreens`, the finish and empty-state blocks each call `ColumnLayout.columnMeasurePolicy(Arrangements.CENTER, alignment, composerImpl, 54)`, where `alignment` is `Alignments.CENTER_HORIZONTALLY`. Both store the result in a local typed as `ColumnMeasurePolicy`. After that, the local is used alongside the compound key hash, the current composition local map and the materialized modifier, most likely to build the layout node. As far as I can tell, nothing here uses column-specific members. The surrounding code only needs something that can measure.

I plan to type these locals as `androidx.compose.ui.layout.MeasurePolicy`. In this file, the `unnamed.ColumnMeasurePolicy` import becomes the androidx `MeasurePolicy` import. I am not adding a cast or a wrapper, because widening the declared type is enough and keeps the call arguments identical. The same change applies to the other column and row call sites across the project, including the `RowMeasurePolicy` use in the verification UI. A few sibling spots also declare concrete types where an interface is expected and need the same widening: a fill-size modifier local, and the `Insets2` padding values typed as `PaddingValues`. Before I drop the import, I should still check whether `ColumnMeasurePolicy` is referenced anywhere else in this file. I also need to confirm that `columnMeasurePolicy` really returns something assignable to `MeasurePolicy`.

The code paths stay the same, so runtime behavior should not change. A useful test renders the finish and empty personality-question states and checks that children are centered both vertically and horizontally, as before. A compile check across the project is the main guard, so that no remaining site still expects the concrete column or row type.